The restart lambdas for report and sheet screens are spread across many small single-purpose classes, such as SheetActionRestart in the timesheet screen. The timesheet screen should use the shared report-action restart lambda the other screens are moving to, so that recomposition keeps working once the old class is gone.

Right now TimesheetScreens ends its restart group and, when the scope is non-null, sets scope.d to a new SheetActionRestart. That object captures onRefresh, isLoading, refreshKey, onBack, approver, canEdit and changed, plus a trailing selector of 5. Other screens are being switched to ReportActionLambda2 using the same pattern of captured arguments followed by a selector. ExpenseScreens passes 4, and the detail restarts in ValidationException pass 0 and 1. So SheetActionRestart is probably going away, and this call site has to point at the shared class. I keep the argument order and the selector 5 exactly as they are, so a restart calls back into the same composable with the same changed bits.

The import also has to switch from SheetActionRestart to ReportActionLambda2. I still need to confirm that ReportActionLambda2 has a constructor taking seven values plus an int. I also need to confirm that its case 5 re-invokes this timesheet composable and not some other screen's. A test should force a recomposition of the timesheet screen and check that the callbacks and flags come through unchanged.